The sound player loses its place and state in several ways. If a sound file can't be loaded, a half-built player is left behind instead of being cleaned up. After pausing, the sound does not resume where it was paused once the player is released and mounted again. After stopping, mounting again can start the stopped sound again. Playback should resume or stay stopped exactly as the user left it.

Right now register() builds a MediaPlayerWrapper and calls setAudioFileSource with the activity's assets. If that throws AudioFileNotLoadedException, the field still points at a wrapper that never got a source. Nothing else holds a reference to it. So I catch the exception, release the wrapper, null the field and rethrow. Callers still see the failure, and later calls go through the existing mediaPlayer != null guards. mount() restores position with seekTo(currentPosition), but per the existing comment only release() updates currentPosition, and only when the player was playing. pause() never saves the position, and stop() leaves both isPlaying and currentPosition alone. A stopped sound therefore comes back playing on the next mount().

In pause() I read getCurrentPosition() before pausing, but only while isPlaying() is true, so a second pause doesn't overwrite a good value. In stop() I set isPlaying to false and currentPosition to 0, and I do it outside the null check so it also holds while the player is released. I update the mount() comment to match. Tests should pin down four things: a failed load leaves no player; pause then release and mount seeks to the paused position; stop while released keeps mount from playing; and stop resets the position to 0.